After a user scans a drug code with the home screen's 扫一扫 and uses one of their cards, the app reports "使用成功，返现2元已存入钱包". When they go back to the home tab, the earnings card can still show the old total, such as 赚了12元. The card should show the new total, 赚了14元, once the user returns. Otherwise it contradicts the cashback the user was just told about.

The home card's tvMoney probably gets its text once, when the home screen is built after login, and is not refreshed when the tab is shown again. The user's moneyStr in UserSession does change after a scan. My test waits for UserSession.getUser().getMoneyStr() to read 赚了14元 after switching to tab 2, which probably refreshes the user's info. But the home tab keeps whatever it painted first. So the cause is stale view state, not a missing server update. I want the card to take its text from the session user whenever the home tab becomes visible again. The alternative is to refetch from the server on every tab switch, but that adds a request where the session already holds the current figure. I still need to check how MainActivity switches tabs, whether through hide/show or through resume, so the refresh hook fires in both cases.

The test in HomeTest should pin down the whole path. It logs in and sees 赚了12元. It starts SYQQKActivity with a CODE extra, as the scan button does, and waits for the alert with the exact cashback message. It dismisses that alert with the neutral button. It switches to tab 2 and waits until the session reads 赚了14元. It then returns to tab 0 and asserts that tvMoney reads 赚了14元.